Sponsoring a scheme whose rate per share has paise, such as "250.50", does not work today. The rate is read as a whole number, so tapping Sponsor fails before checkout ever opens. Members should be able to pay for such schemes at the exact rate the page shows: 2 shares at 250.50 should charge 501 rupees and record that amount once payment succeeds.

Right now the Sponsor click handler in EventFragment computes the total as shareCount * Integer.parseInt(mParam1.RatePerShare) and passes an int to startPayment. startPayment puts rupees * 100 into the checkout "amount". A rate string with a decimal part, like "250.50", makes Integer.parseInt throw a NumberFormatException. So any scheme priced with paise cannot be paid. The fix is to parse the rate with Double.parseDouble and have startPayment take a double. Checkout expects the amount in whole paise, so I convert with Math.round(rupees * 100) rather than sending a fractional number. 250.50 × 2 × 100 should be 50100 exactly, but double arithmetic can land a hair off, and rounding absorbs that. Whole-number rates like "500" keep giving 150000 for three shares.

The success path in EventActivity has the same parse when it records the credited amount. I'm changing it to multiply BigDecimal values and send toPlainString(). This keeps the recorded figure an exact decimal, with no binary float noise in the string. A test should set up a scheme priced at 250.50 with prior shares, raise the count, and press Sponsor. It should check that the flow reaches checkout, which under test logs the "Error in starting Razorpay Checkout" message rather than crashing on parsing. It should then complete payment and assert that the purchased shares and the wallet balance (501) reflect the paise rate.